The view injector for MsgCenterFragment looks up its refresh layout, recycler view and error layout by hard-coded integer ids such as 2131624082, and it casts each result by hand to a concrete widget class. Those numbers are only valid for one particular build of the resources, so any change to the resources can make the lookups find the wrong view or none at all. The binding should follow the layout ids by name so it stays correct when resources change.

Today inject() calls finder.findRequiredView with literal numbers (2131624082, 2131624213, 2131624085) and wraps each result in explicit casts to View, BGARefreshLayout, RecyclerView and EmptyLayout. The numbers are frozen values of generated resource ids, and nothing ties them to the layout. I want to refer to R.id.bga_refresh, R.id.recycler_view and R.id.error_layout instead. 2131624082 and 2131624085 already stand for mRefreshLayout and mErrorLayout in the coupons and action injectors, which use bga_refresh and error_layout, so those mappings are consistent. Whether recycler_view is the right id for this fragment's list still needs a check against its layout. If the id name is wrong, the build fails instead of crashing at runtime, which is the better way to fail.

finder.castView appears to be generic, since CouponsFragment's injector assigns its result directly, so I can drop the casts and the imports for View, RecyclerView, EmptyLayout and BGARefreshLayout, and import R in their place. The other fragment injectors in this package get the same treatment so they all bind by name. The class has to stay in the fragment package so it can still assign the package-private mErrorLayout. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.